In the rabbit and auth chat screens, the input bar has a common-words shortcut, but there is no way to open the chat's topic groups from it. The topic group screen exists and is meant to be opened with the other user, but nothing in the input leads there, and it does nothing yet. Users should be able to open the chat's topics from the input, pick one, and have it sent into the chat as a topic message, just like the existing topic entry.

Today the chat input wires its common-words button to callback.onShortcutClick() and only makes that button visible when the chat-style callback is set. Nothing wires or shows tv_topic_group. ChatTopicGroupActivityDialog is an empty BaseActivity whose own comment says the input offers no entry to it. So the fix has two halves. In ChatInput2, I make tv_topic_group visible in the same setCallback that shows common words, and have a click call onTopicGroupClick(). In the activity, onAfterCreate builds a TopicDialog for the param user's id. When a topic is selected, it posts a CustomBus(2) carrying a Topic with that content, and it finishes when the dialog is dismissed.

The chat probably already treats CustomBus 2 as "send this as a topic". If so, reusing it means the chat side needs no new sending path, and the message is stored with type "topic" like the first entry. That needs a look. I keep the screen as a dialog-styled activity rather than showing TopicDialog directly from the chat, because the class already exists as the intended destination and gets the other user as its param. The chat's onTopicGroupClick presumably starts it with that user, which also needs confirming.

The test, run in both flavours, should check several things. Clicking tv_topic_group starts ChatTopicGroupActivityDialog. Building that activity from the started intent shows a dialog. Choosing "What do you do on weekends?" makes it the last shown item and stores it as type "topic". Afterwards the topic screen is finishing, which pins the close-with-dialog behaviour.